The preferences screen that edits the session configuration compares the selected location API type against bare numbers 1 to 4 throughout. The same literals appear in the fix-parameter screen, the session manager and the proximity manager. Nothing in the code says which number means Android, Qualcomm, GPL Service or Izat SDK except the summary strings next to them, so it is easy to misread or mistype one. I want every API-type check and assignment to read by name, with behaviour, stored preference values and menu enabling exactly as they are today.

Today `EditConfigPrefsActivity` works with raw integers for the API type. When it loads, it maps `getApiType()` values 2, 1, 3 and 4 to the preference strings "2", "1", "3" and "4", and any other value to "2". When it saves, it goes the other way and calls `setApiType` with 2, 1, 3, 4, or 2 as the fallback. Several menus are then gated on the same numbers: coarse position injection, position notification together with statistics and PDR, auto CPI, EPI, LPP, the application ID menu, and ZPP, which checks only for 4. The only thing tying each number to a meaning is the summary text, such as "Not supported in GPL Service".

The trouble is readability and consistency, not behaviour. The same four literals are spread across this activity, `FixParamsPrefsActivity`, `LocSessionMgr` and `ProximityMgr`. A reader has to know that 3 means GPLS and 4 means Izat to follow any branch. One wrong digit would quietly send a session to the wrong connection or enable the wrong menu. The QC LocAPI level has the same problem, since it is checked against a bare 2 in the other files.

I will reference named constants held on `LocSession`: `LOC_API_ANDROID`, `LOC_API_QC`, `LOC_API_GPLS`, `LOC_API_IZAT`, and `QC_LOC_API_2` for the level check. `LocSession` is the type whose `getLocApiType()` the session manager already queries, so the names belong with it. Putting them on `SessionConfigParams` or in a separate enum would also work. An enum, though, would change the signatures of `getApiType`/`setApiType` and the persisted form, which is more than I want here. I still need to confirm the constants exist in `LocSession` with exactly the values 2, 1, 3 and 4 (and 2 for the level), and add them there if they don't. That file also needs to compile against every caller. The import of `com.qualcomm.qct.locsession.LocSession` goes into this activity, the fix-params activity and `ProximityMgr`.

The preference strings stay as digit literals. They are the stored form in `SharedPreferences`, and the list preference entries probably use the same digits. Replacing them would break stored settings, so only the integer side moves to names. The fallbacks keep their shape. An unknown type still loads as "2" and an unknown selection still saves as the Android value. Each menu's final else branch still covers everything other than its named disabled types: the three types for most menus, only Izat for ZPP. Because these are compile-time int constants, the comparisons compile to the same checks as before, as long as the values match.

Beyond the files I am touching, I should search the rest of the project for other `getApiType()`, `setApiType(`, `getLocApiType()` and `getQcLocApiLevel()` comparisons that still use bare digits. The fix-params activity has more such checks further down that need the same treatment. The apiPref change listener toggles menus like "appIdConfigMenu" and may hold its own literals. A half-converted codebase would bring back the very ambiguity this is meant to remove.

For tests, the important thing is that nothing observable shifts. Each of the four constants should equal its old literal. Loading each API type should produce the same "apiPref" string as before, and loading an out-of-range type should still produce "2". Saving each of "1" to "4", plus an unrecognised string, should set the same integer as before. For each API type, the enabled state and summary of the coarse injection, statistics, auto CPI, EPI, LPP, ZPP and application ID menus should match the current behaviour. Session routing in `LocSessionMgr` should still choose the same connection for each type.